Contact transfers report the wrong outcome today. When a bulk transfer fails and its transaction rolls back, the error appears, but a normal result message follows and overwrites it, and the app carries on as if the transfer had worked. VCard import claims every card in the file was imported, even when some cards failed and were skipped. Starting two imports at the same time lets them run over each other. Users should see the real outcome: after a failed transfer the error stays visible, the import count reflects only the cards that actually went in, and imports run one at a time.

In the bulk transfer, any exception is caught, shown as an ERROR, and the transaction ends without being marked successful, so it rolls back. The code after the try block has no idea that this happened. It closes `contactsSync`, resets the converter, and then shows `converter.getResultMessage()` as INFO and calls `runWhenReady`, which replaces the error the user just saw. The close and reset still have to run after a rollback. So I'll set a `failed` flag in the catch, leave the cleanup where it is, and return right after cleanup when the flag is set. I'll update the existing comment to say the error stays on screen. This matters more now that the name-map loader in the importer rethrows its SQLException instead of returning null, because query failures will land in this catch.

`importVCard` already uses one transaction per card, so a bad card fails on its own. But the final message uses `contacts.size()`. I'll keep an `imported` counter and increment it only after `setTransactionSuccessful()`, then report that number. `contactId` still holds the last successful id as before.

Two imports at once would share `converter` state, because both call `converter.start`. Making `importVCard` synchronized serializes them. This is simpler than adding a separate lock, and the export path still needs a separate look.

Tests should cover these cases:
- A transfer that throws mid-way leaves the ERROR as the last status and never calls `runWhenReady`.
- An import with one bad card out of three reports 2.